The composable lambda classes in app.ladder, such as AnimatedCount, implement opaque single-letter interfaces and return an unclear unit object. That makes them hard to read and to call from other code. They should implement the standard Kotlin function interfaces, so their arity and invocation are obvious.

AnimatedCount currently implements a2.g_2 and overrides a four-argument method named b. It takes a scope, the level, the composer and an unused int. It draws the level as text using the numeral style and the accent color, then returns O1.m_2.a. From its shape and the call sites, a2.g_2 is probably just a four-argument function type and O1.m_2.a is probably the unit value, but the names hide that. I'll make the class implement kotlin.jvm.functions.Function4, rename b to invoke, and return Unit.INSTANCE.

The drawing body stays as it is, so rendering should not change. The same move applies elsewhere: a2.e_2 with d maps to Function2, a2.c_2 with h to Function1, and a2.a_2 to Function0. Fields and constructor parameters in sibling classes like MoveListItem and LadderLevelsColumn are retyped accordingly. Anything still calling b, d or h, or casting to the old types, needs a look. A test should confirm that invoke draws the count and returns Unit.INSTANCE.